When a later page of the paginated weather closure fetch fails to parse, the whole cycle ends silently and listeners keep stale data. Closures already collected from the earlier pages should still be published. The same applies to the sibling managers that page through the data lake.

Right now onResponse keeps adding each page's closures to newWeatherClosures. It recurses through getDataLakeAPIWeatherClosures while a next link exists, and only calls fireWeatherClosureChanged on the last page. Any exception in the try block is just printed. So if page three of a fetch throws, nothing is published and pages one and two are thrown away, even though they are valid. My plan is to track whether the normal path has already fired. I set a local fired flag right before fireWeatherClosureChanged. In the catch block, if that flag is false and the list is non-null and non-empty, I publish what was gathered.

The flag matters because a listener exception thrown from inside fireWeatherClosureChanged lands in the same catch, and without the flag that would cause a second notification. The empty check keeps a first-page failure from pushing out an empty list. A null response still stops the chain quietly, so I update the comment to say so.

A caveat: if the exception comes from the recursive getDataLakeAPIWeatherClosures call itself, the catch would publish a partial list while the next request may still run. It's probably worth checking whether that call can throw.

I'm applying the same edit in the incident, closure, construction, report, PA incident and alert managers. Tests should cover these cases:
- a parse failure on page two publishes exactly the page-one items, once
- a parse failure on page one publishes nothing
- a listener that throws does not cause a second fire